The health consultant screen doesn't build against the libraries we ship with. It calls library members by short names that aren't part of their public APIs. It registers with EventBus through `a` and `c`, and its pager adapter extends a class called `r`. It uses single-letter callbacks for the tab and page listeners, and `g` to hand a fragment its arguments. The Glide chain also uses unclear one-letter calls.

The screen should compile and keep its current behaviour:
- It subscribes to events while alive.
- Tabs and swipes stay in sync.
- The organisation logo loads with the consultant placeholder, cropped to fit.
- Each page gets its position as "state".

Right now `MyHealthConsultantActivity` sets its content view, then calls `EventBus.getDefault().a(this)`, then sets up the action bar, widgets, listeners and doctors. In `onDestroy` it calls `c(this)`. The tab listener overrides `a` and `b`, and the pager listener is attached through `viewPager.a(new ViewPager.f())` with overrides `b` and `a`. `onPageScrolled` is the one method that already has its real name. `ConsultantPagerAdapter` extends `r`, and `getItem` passes the bundle through `fragment.g`. None of these names exist on EventBus, FlycoTabLayout's `OnTabSelectListener`, `ViewPager`, `Fragment` or Glide's request builder as we build against them. That's why the file won't compile.

The fix is to call each member by its real public name, working out which is which from what the code does with it. The tab callback that moves the pager is `onTabSelect`, and the empty one is `onTabReselect`. The page callback that updates the tab is `onPageSelected`, and the empty one taking `state` is `onPageScrollStateChanged`. The listener is added with `addOnPageChangeListener`. `a`/`c` on EventBus are `register`/`unregister`, and `r` is `FragmentPagerAdapter`. `g(bundle)` on a fragment is `setArguments`. In the Glide chain, `d(drawable)` is the placeholder. I read `g()` as `centerCrop`, but that guess is the least certain and needs checking against the intended look of the head image. I'd rather rename to the real APIs than add local wrapper classes carrying the odd names. Wrappers would hide the real contract and need upkeep on every library update.

Ordering must stay as it is. The comment in `onCreate` depends on `setContentView` running before `initWidgets`, and on `loadDoctors` running last, so `register` stays where `a` was. The pager's `getItem` must still put `position` under the key "state" before returning.

The same renaming applies elsewhere. `DataGraphFragment` has the identical tab/pager pattern. It also uses `ag` annotations, `E()` and Umeng types with unclear names. `MyCollectActivity` has the tab listener methods. Other screens probably need the same treatment, so I'll search the project for `ViewPager.f`, `.a(this)` on EventBus and overrides named `a`/`b` on tab listeners.

A test should pin down four things. The module compiles. Selecting a tab moves the pager to that index, and swiping moves the tab. Each fragment from `ConsultantPagerAdapter` carries an int "state" equal to its position. The activity is registered with EventBus after creation and unregistered after `onDestroy`, so event posts reach it only while it lives.